Two credential-handling gaps need fixing. First, when the credential store holds some host entries without a credential, changing another credential's token (for example, setting a new token on a UserCredential) should still notify the credential-cache-changed listener. Apps rely on that notification to persist credentials. Second, when the authentication handler gives no answer for a challenge whose resource has no URI, other challenges waiting at that moment should still reach the app's handler themselves. Today they may not, so a user on another server might never be asked to sign in.

The first case is about how a token change on a credential turns into a cache-changed notification. Something has to walk the store's entries to find the one holding the changed credential. It then tells the listener registered through AuthenticationManager.CredentialCache.setCredentialCacheChangedListener. Entries added with a null credential sit in the store beside real ones. My guess is that the walk compares or dereferences each entry's credential without allowing for null. It then either fails or gives up before it reaches the changed credential, so the listener never fires. The fix belongs in that lookup. It should pass over entries with no credential rather than treat them as a match or an error. It still has to notify once for the entry that does hold the credential.

The second case is in AuthChallengeManager.handleChallenge. Challenges are probably serialized, so one call runs the app's handler while others block. When a call ends with no answer, the manager likely settles the blocked challenges from that outcome instead of asking again. It presumably matches them by the resource's URI or host. A challenge built on a ServerResource whose URI is null gives nothing meaningful to match on. Probably a null key either counts as equal to everything or fails while the outcome is being shared. Either way, an unrelated challenge for a real server is decided by a null answer it never got. The wanted behaviour is narrow. An unanswered challenge with no URI settles nothing else. Each waiting challenge is then handed to the handler on its own turn. I would rather guard the matching against a missing URI than stop sharing outcomes altogether. Sharing is what stops users being prompted again for the same server.

The edge cases to keep in mind are these. A null answer for a challenge that does have a URI should keep whatever sharing it has now. Two challenges that both lack a URI should not be taken as the same server. The null-credential entries in the first case must not be reported as changed.

For tests, the first writes several hosts with null credentials and one with ann's credential. It sets a new token on ann and counts the listener down, expecting at least one call. The second needs careful timing. The handler wrapper starts a second thread, which handles a challenge for a real server. The wrapper spins until that thread is BLOCKED, so it is truly waiting behind the first call, and then it delegates. The first call uses a URI-less resource and must return null. After joining the other thread, the test checks that the handler saw the waiting challenge as its second challenge. It carries a timeout because a mistake here could hang.

The original handler lambda has to become a stored constant. The test can then wrap it and put it back in a finally block, so later tests in the class still record challenges through the same handler.